The homepage stream adapter no longer lines up with the view holders it drives. The holders' setter and callback names have been reworked into a more uniform API: the draft/add-live, history, top-nav, banner, ad, hot-region, article, yueban and hot-tag holders. The adapter still calls the old names, so the module does not build. The adapter's bind code needs to use the holders' current API while keeping exactly the same behaviour: the same arguments, the same type code 20, the same region codes, and the same pending-flag handling. The stream should then render and react to taps as it does today.

In `onBindViewHolder` the adapter branches on the holder type. For each full-span holder it sets `StaggeredGridLayoutManager` layout params, then calls a holder-specific setter before or after `bindData`. Those setters are now out of step with the holders. The adapter calls `setRegionAndDatabase` and `setAddLiveInterface` on `HolderAddNewLive`, and `setHistoryInterface` and `setRegionCode` on `HolderHistoryRecord`. It uses `setItemInterface` and `setParams` on `HolderTopNav`, `setTypeAndBoundId` and `setAdapterInterface` on `HolderBanner`, and `setAdType` on the two ad holders. The rest are `setRegion` on `HotRegion`, `setJumpParams` on `ArticleBind`, `setFromParams` on `Yueban` and `setStatParams` on `Hottag`. The holders probably expose different names now, and the sibling adapters are being moved in the same direction. The discovery adapter switches `HolderArticleBind` to `setParams` and `HolderBanner` to `bindData` and `setAdapterListener`. That tells me which names to target here.

The cause is purely an API rename on the holder side, so the fix is to rename call sites only. I could add the old names back to the holders as aliases. That would leave two spellings of every setter, and the point of the rework is one consistent vocabulary across adapters, so I am not doing that.

`HolderTopNav` needs a bit more care. The adapter implements `HolderTopNav.ItemInterface` anonymously, and its override is currently `onPageSelect(int)`. If the interface method is now `onItemClick(int)`, the override must change too, or the anonymous class will not compile. The body still forwards the index to `topNavListener.onPageSelect(index)`, which is the adapter's own outward listener. I keep that call as it is, so fragment-level code sees no change. I still need to check that the other overrides in that anonymous class match the interface.

The arguments must stay exactly as they are. These include `boundId` and `database` for the add-live holder and the literal 20 for the banner and both ad holders. The region choice stays as it is: `regionCodeOne` versus `regionCodeTwo` picked by `getCountryOrRegion()` for `Yueban` and `Hottag`, and `regionCodeTwo` as the history holder's channel id. Ordering matters as well. `HolderHottag` still gets its tracking params after `bindData`. `HolderBanner` still gets its config before binding and its adapter listener after. `bannerPending` and `regionPending` are still cleared after their binds. `HolderAddNewLive` receives its draft params twice, once before the listener and once before `bindData`. That redundancy is harmless, and I leave it rather than mix a behavioural tweak into a rename. Calls whose names did not move stay put, such as `setTypeClass(20)`, `setHandler(mainHandler)` and `bindData`.

The holders not touched here are worth a quick look. `HolderAdLive`, `HolderNode`, `HolderAnswer`, `HolderDrafts` and `HolderArticleNewUi` may have renamed setters too, and so may any other adapter that binds the same holders, such as the discovery adapter. A compile of the whole project is the real check.

For tests, the first bar is that the project builds. Beyond that, a bind test can pin down a few behaviours. A top-nav item click with some index reaches `topNavListener.onPageSelect` with that same index. The banner holder receives type 20 and the adapter's `boundId`. The yueban and hot-tag holders get `regionCodeOne` for country-or-region 1 and `regionCodeTwo` for 2, and nothing for any other value. `bannerPending` and `regionPending` read false after the respective binds.